This dialog still refers to the string decoder under its old package and to a FileUtils constant by its old name, while the rest of the code now uses the app.browser2 decoder and the fileChanged constant. It no longer builds and must be brought in line.

The dialog imports StringDecoder from app.browser.core and reads FileUtils.code in two places, where it builds the preferences key for the editor. Other classes are already moving to app.browser2.StringDecoder and to FileUtils.fileChanged, and DialogClickListener already swaps its own FileUtils constant for fileChanged. So this file probably fails to compile against the reorganised FileUtils and decoder. The simplest fix is to point the import at app.browser2 and use fileChanged in both places. That is better than keeping a compatibility alias, because the other callers have already dropped theirs. I still need to check that fileChanged holds the value this dialog expects for its preferences key.

In the same block I'm also flipping the string comparison to enteredCode.equals(genCode). For two non-null strings the result is the same. Which side can be null changes where a NullPointerException could come from, so I'll check how enteredCode is obtained before relying on it. I don't change the expiry handling or the preferences flow. A build check is the main test, plus confirming the dialog still reads and writes the same preference key as before.